Calls to PreferencesHelper.savePreference across the app carry redundant casts, with the activity cast to Context and the value cast to Object. The casts add noise and force an otherwise unused Context import in each listener. The calls should read plainly and keep the same behaviour.

In this listener the click handler persists host.savedPassword under "mpassword" and then finishes. It passes the host cast to Context and the password cast to Object. Both casts are upcasts the compiler would apply anyway. The host is an activity, so it is already a Context, and savePreference probably takes an Object value, as the boolean and string calls elsewhere suggest. Removing the casts makes android.content.Context unused, so its import goes too. I am not adding an overload or changing PreferencesHelper. The aim is readability, not a new API.

The same pattern appears in the sibling save listener, the gesture-error and logout listeners, the login and activity-date callbacks, and the take-back dialog. ToastUtil.colorText in the purchase-fee callback has the same redundant casts. I'm cleaning these in one sweep so the style stays consistent. One thing needs checking. If savePreference has overloads, for example one taking a String, dropping the Object cast could bind to a different method. I need to confirm overload resolution before relying on this. A test only needs to show that "mpassword" still holds savedPassword after the click and that the activity finishes.